A few logging and sharing calls still carry clutter that linters flag. Examples are extra parentheses around string literals in the Java log calls, and in the Kotlin carousel screen a redundant cast, an unused import and a var that is never reassigned. These warnings should go away without changing what the app does.

In MainActivity's image-sharing path, both Log.e calls wrap their message literal in parentheses. The first is "sharing image..." when contentUri is non-null, and the second is "contentUri is null!" in the else branch. The parentheses do nothing, and they make the calls look as if an expression is being built. I'll drop them so the calls read as plain Log.e(TAG, "..."). The logged text and tag stay exactly the same, so there is no behavioural edge case here.

The same cleanup belongs in CarouselQuoteActivity. The cast on the transformer builder's build() result is probably redundant because the builder should already return the right type, and that is worth confirming when compiling. Once the cast goes, the DiscreteScrollItemTransformer import is unused. The uri var can become a single val initialized from the if expression, and the Instagram fallback's doubled parentheses can go. There is nothing meaningful to test beyond a clean build and the sharing flow still working.